The image-loading chain in the edit-image row binder is written as single-letter calls like `b`, `a`, `d` and `c`, so nobody can tell what each step does. It should use Glide's real, readable method names, keeping the same loading behaviour, so the code is maintainable.

In the bind method, the request is built as `Glide.b(context).a(path).a().d().c(placeholder).a(editImage)`. The names say nothing, so it is hard to see whether the drawable is a placeholder, an error image or a fallback. The same pattern appears in other view holders, the slideshow adapter, the edit activity and a Kotlin binder, so I am renaming them all together. Here the chain becomes `with`, `load`, `crossFade`, `centerCrop`, `fallback` and `into`, in the same order. Each call maps to exactly one named method, so the request itself should not change.

One spot needs care. Sibling holders pass `thumbnail_placeholder` through `placeholder` and sometimes `error`, but the call here maps to `fallback`. I keep it as `fallback` rather than quietly making it match the others, because swapping it would change what the row shows while loading and when the path is null. Beyond starting a new load on every bind, the comment above the call only says the placeholder drawable is passed to the request. Whether `fallback` is really intended here still needs a look. Other non-Glide single-letter calls, such as the Rx `observeOn` sites, are being renamed in the same sweep.

A test should bind an `Image` whose display path is null and check that the placeholder drawable is shown. It should also bind a valid path and check that a load into `editImage` is started.